The list screens (return-food, area manager, search goods) set up their RecyclerView dividers and adapter refreshes through unclear single-letter calls such as `k()`, `a(...)` and `f()`. These are hard to read, and they may not match the RecyclerView library API. They should use the library's public, readable methods so the code is clear and keeps working.

In the return-food screen, the setup builds a `LinearLayoutManager` and passes `llManager.k()` to `ListDividerDecoration` as the orientation. It then attaches the decoration with `recyclerView.a(itemDecoration)`. Nobody can tell from those names what they do. They probably only resolve against one particular build of the support library. The intent is plain from context: read the manager's orientation and add an item decoration. So I am switching to `getOrientation()` and `addItemDecoration(...)`. The surrounding setup stays as it is: the same tableNo lookup, the same adapter, and the layout manager is still set after the decoration.

The same pattern appears in `AreaManagerActivity`, `SearchGoodsActivity` and `SearchSelectGoodsActivity`. `AreaManagerActivity` and `SearchGoodsActivity` also call `adapter.f()` where `notifyDataSetChanged()` is meant, so I'm updating them together. Other files may hold similar calls and still need a grep. A test should check that each list still gets one divider in its default vertical orientation, and that list contents refresh after items are added or removed.